The alarm screen code has confusing names that make it hard to read and maintain. The view callback that switches between the single-response and multi-response layouts is misspelled "setMultiResopnseView". In processAlarm, the variable that records whether a phone call is in progress is called "telephonyEnabled", which suggests something different. The two system-service locals are named "manager" and "manager1". I want these names corrected so they say what they mean: fix the spelling in the view interface, its presenter callers and the activity. Alarm sound, vibration and response-button behaviour must stay exactly as they are.

Right now processAlarm gets the TelephonyManager into a local called manager. If READ_PHONE_STATE is granted and the SDK is S or lower, it sets telephonyEnabled to whether getCallState is anything other than CALL_STATE_IDLE. Otherwise it gets an AudioManager into manager1 and sets telephonyEnabled when the mode equals MODE_IN_CALL. The flag then gates playSound, together with the ASSAULT/FIRE/HEART_ATTACK and AUTO_ACK checks. The name is misleading. It never says whether telephony is enabled; it says whether a call is active. So I'm renaming it callActive. The locals become telephonyManager and audioManager, so that "manager" and "manager1" no longer sit next to each other in the same method.

The misspelled setMultiResopnseView is part of the AlarmView contract, which makes it more than a local rename. I need to change the interface declaration, the override in the activity, and both calls in AlarmPresenter. The presenter passes false for FIRE and HEART_ATTACK (and the case above them, which probably includes ASSAULT) and true by default. I'm also renaming the parameter to multiResponse. It drives both the layout choice between multi_response_view and single_response_view and whether rejectBtn is wired up. I could have added a correctly spelled method and deprecated the old one, but that only helps external implementers, and AlarmView is an app-internal interface. A clean rename is simpler. I still need to search the whole project for other implementers or mocks of AlarmView, such as test fakes or other view classes, that override the old name. They would stop compiling or silently lose their override.

I'm leaving the condition itself untouched. The existing comment explains that && binds tighter than ||, so with no call active the sound plays, and during a call it plays only for the three emergency types. This is pure renaming, and changing precedence or adding parentheses would change behaviour. That belongs in a separate decision.

Since nothing should behave differently, the tests I'd want are regression checks rather than new behaviour. The presenter should still call setMultiResponseView(false) for FIRE and HEART_ATTACK and true for other types. Any fake AlarmView in tests needs the renamed method, or compilation will catch the mismatch. On the activity side, playSound should still be called when no call is active, and still be called during a call for FIRE. A successful build across all modules is the main confirmation that every reference to the old name is updated.